The support-ticket DAO implementation still runs on the app's old hand-rolled database layer: a custom helper, its own connection and cursor wrappers, and its own runner. Other DAOs are moving onto Room's database and the androidx SQLite driver, so this one now takes a different database object and uses a different statement API from its neighbours. That makes it hard to build all DAOs from one Room database. Support tickets should be read and written through Room like the rest, with insert, update, lookups, the not-responded count and delete behaving exactly as they do now.

Right now ISupportDao_Impl holds a WorkDbHelper and two adapters, an InsertAdapter and an UpdateAdapter, whose bind methods write into a RowCursor. Every public method goes through DaoRunner.perform with a read/write flag pair: reads pass (true, false) and writes pass (false, true). The lambda receives a Continuation. Each private run* method other than runInsert and runUpdate prepares a statement on that connection, binds values with bindLong, bindString and bindNull, and advances with moveToNext. It reads columns by name through CursorUtil.getColumnIndex, uses getString for text, and closes the cursor in finally.

The problem is that this API is private to the app. The route and stop DAOs are being moved to RoomDatabase, with EntityInsertAdapter and EntityDeleteOrUpdateAdapter working on SQLiteStatement and SQLiteConnection, and DBUtil.performBlocking as the runner. If the support DAO keeps its own types, whatever constructs it still needs a WorkDbHelper beside the Room database. I want all three DAOs to take the same database object.

The plan is a like-for-like swap, not a rewrite. The SQL strings, bind positions and per-column mapping stay as they are. Only the types and method names change. The constructor takes a RoomDatabase. The adapters become EntityInsertAdapter<Support> and EntityDeleteOrUpdateAdapter<Support>, and their bind methods take a SQLiteStatement. bindString becomes bindText, getString becomes getText, and moveToNext becomes step. DaoRunner.perform becomes DBUtil.performBlocking with the same flag pairs, which I read as read-only and in-transaction, matching the comment. runInsert keeps calling insertAndReturnId and runUpdate keeps calling handle, now with a SQLiteConnection. I could have wrapped the new statement in a RowCursor-shaped adapter so the bodies stay untouched. That keeps a layer that only translates names, so I'm replacing the calls directly, which also matches how the other DAOs are converted.

Edge cases to keep. Nullable strings still need an explicit bindNull, because bindText with null is not a valid way to store NULL. The isNull checks before getText stay, so null columns map to null fields. step returning false has to behave like moveToNext returning false: getByClientToken and getById return null when no row matches, and getNotRespondedCount falls back to 0. runDelete steps once to execute the DELETE, and deleting nothing is still not an error. performBlocking returns Object, so the casts to long and int in insert and getNotRespondedCount must unbox correctly. I need to confirm runInsert's Long and the count's boxed Integer come back intact. The update SQL binds id twice, in SET and in WHERE, and both must keep coming from getId.

Some things outside this file need a look. CursorUtil is still imported from the app's own package. Its getColumnIndex has to accept a SQLiteStatement, or the column lookups won't compile, so I'll check its signature and change it if needed. Whatever builds ISupportDao_Impl has to pass the RoomDatabase instead of the helper. The Support entity probably needs Room's table annotations so the schema matches the SQL here.

Tests should pin down round trips against a real Room database. An insert with id 0 should return a fresh row id. Null clientToken, userMessage and responseText should come back as null. hasAttachment should round-trip as a boolean. An update should change every field for that id only. getAll should come back ordered by createdAt descending. getByClientToken and getById should return null for unknown keys. getNotRespondedCount should count only rows with responseAt equal to 0. Deleting a missing id should complete without throwing.